Tapping a push notification from the system tray while the app is in the background or closed just opens the main screen. The article or universal question the notification names is never shown. It should open once, and not again when main is reopened later, for example after signing out and back in. Separately, after confirming a new e-mail through the verify link, the next app start should tell the user the e-mail is verified.

Right now `openMain` calls `setGraph(R.navigation.main)` with no arguments. MainFragment probably already acts on a "type" argument, since the old test reached it through a NavDeepLinkBuilder with "type" and "nid". A real tray tap is different: it only puts the push data into the launch intent as string extras. I'll pass the launch extras as the start destination's arguments, but only when they carry a "type". The "questions" value arrives as JSON text, while the popup reads a parcelable `Question` array. So I'm moving NotificationService's conversion into a shared `Bundle.putQuestions` helper that both paths use. After reading the extras I remove "type" from the intent, so a later `openMain` on the same activity lands on plain main. `intent.extras` hands back a copy, so the bundle I pass along keeps its "type".

For the e-mail alert, `VerifyLinkViewModel` writes an "email_verified" flag next to the user. The activity checks that flag where it already handles "reset_password", clears it, and shows the `EMAIL_VERIFIED` alert with the email-verified title. The tests should pin down these cases:
- An article extra opens news details with the right id.
- Doing `openLogin` and then `openMain` returns to mainFragment.
- A universal_question launch shows the dialog with the parsed answer titles.
- Verifying the e-mail leads to that alert on the next start.